The payout section of trip details no longer compiles. Its call sites still use old parameter names on the shared Badge and LoadDetailDetailTableRow composables, which have since been reworked. For example, the payout badge passes a plain amount string as a resource-id argument. Bring this file in line with the current component signatures, with the header row looking the same as before.

The payout box passes the formatted amount ("$currencySymbol$payoutNumber") to Badge through textResId. That name suggests a string resource id, but the value is literal text, so the text parameter is the right one. PayoutDetailSection calls LoadDetailDetailTableRow with title, value, background and isTitle = true. Judging from the other call sites, the row now takes title/value strings or titleComposable/valueComposable lambdas, plus bgColor and bottomBorderLine. I see no isTitle flag there, so there is probably no equivalent to pass anymore.

To keep the header looking like a title, I pass composables. Both cells render through LoadDetailDetailTableRowTypeText, and the row uses MeridianGray100 as bgColor. I add a comment saying both cells use the title style. I should confirm that LoadDetailDetailTableRowTypeText actually gives the title styling that isTitle used to. A preview or screenshot test should pin down that the header row styling matches the old output, and that the badge shows the currency-prefixed amount.